The sheet drawing's client anchor class, org.apache.poi.xls.a.j, and its flag kP have names that say nothing. Readers of the shape, sheet view and worksheet code cannot tell what the type is or what the flag means. Rename both so they read as a client anchor and its "size has been resolved" state. Behaviour must not change.

The shape class k returns the 0xF010 child of its container from a_5() as a j. In prepare(), it asks the sheet to resolve that anchor when kP is false. getAnchor() then builds bounds from left, top, right and bottom. The class's own comment already calls j the client anchor and says the sheet "sets kP" after resolving. So I am renaming it to ClientAnchor and the flag to resolved, keeping it in the org.apache.poi.xls.a package so only the import lines change. I am leaving the odd names of this shape class and its methods (a_5, a_7) alone. Renaming those would widen the change well past the anchor type.

Every user of the type has to move in the same step. That means the record factory in ai that creates the anchor for id -4080, the abstract resolver a in g and its empty override in x, and WorksheetPart's addShape and render. It also covers ExcelSheetBinder, SheetView2's resolveAnchor (which sets the flag), SlideShapes, and the javadoc link in ai. A few parameter names there, such as stylesTable and context, also become anchor. No logic changes, so the check is a clean compile and an unchanged rendering of anchored shapes.